The campus header model no longer builds, because the shared TextView extension it uses for compound drawables is now published under a different name in the utils module. The header must still show the left Vodafone icon on the DISCOUNT_VODAFONE section and the right collapsed or expanded arrow on every bind. Its behaviour and look must stay exactly as they are today.

CampusHeaderEpoxyModel calls setCompoundDrawable from com.lorvimex.utils.exts in three places. One puts the Vodafone icon on the left for the DISCOUNT_VODAFONE section. The other two put the collapsed or expanded arrow on the right. clearDrawables strips every drawable first, so the arrow has to be set again on each bind. The utils extension now goes by setDrawable and keeps the same (Direction, drawable resource) parameters, so the cleanest fix is to switch the import and the call sites to it. I could add a local alias named setCompoundDrawable, but that would keep the old name alive for this one file only, and other modules are moving to the new API names at the same time. While I am at it, I will fold the multi-line named-argument call for the left icon into a single positional call, which matches the arrow calls. Call order stays the same, and so does the text colour handling through setTextColorRes.

Before I rely on setDrawable, I still need to check that it keeps the other directions' drawables. If it doesn't, setting the right arrow would wipe out the left Vodafone icon. A screenshot or UI test should confirm two things: the discount header shows both icons, and the other sections show only the arrow, which changes as they collapse and expand.